Null-parameter and equality checks across the app go through an opaquely named helper, `Y3.j_2`, which tells a reader nothing about what each call does. These calls should use the standard, self-describing Kotlin intrinsics so the code is easier to read and maintain. Behaviour must stay exactly the same.

In ReorderCommitAction's drag-end path, the code sets reorderPending, reads orderedTracks, and calls Y3.j_2.f(ordered, "ordered") before launching ReorderTracksTask. Related files use the same helper. Its f(value, name) form sits where a parameter null-check belongs, a(x, y) acts as a null-aware equality test, and e(value, "parse(...)") checks an expression result. The unclear name is the whole problem. I'll swap these for Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal, and add the import in each file. I'll keep the name strings exactly as they are, such as "ordered", "<this>" and "$this$graphicsLayer", because they probably feed into any exception message.

I'm choosing these over a local wrapper because the standard names already explain themselves. Y3.j_2 may have other methods or callers, so I still need to check those files before deciding whether the helper can go. Nothing here changes logic. The existing tests should keep passing, and a test that passes a null list to the reorder commit should still throw.